The shared static list of the user's circles on NewFound is named `myCricleList`, a misspelling that makes it awkward to find and read. Other misspelled public fields have the same problem. Every reader and writer, including BidActivity and the tests, should use the correctly spelled names.

BidActivity reads NewFound's static circle list when Type is "DisClose" and ShowType is "C", provided the list exists and holds more than one entry. It then takes a subList view that leaves out the trailing "add" entry. Because that is a view, the later removeAll also removes entries from the shared list. I am renaming the field to `myCircleList` in NewFound, so this reference has to change in the condition, in the subList call and in the explanatory comment. Otherwise the file will not compile. The logic stays exactly as it is, including the size()>1 guard and the size()-1 bound.

This is a pure rename, not an alias, so a stale name can't linger. The same goes for SlideMenu.isfrist, which becomes isfirst. CricleListActivity, AppTestCase's reset and DiscoverTest need the same update. The class name CricleListActivity and the "myCricleList" log tag are probably worth leaving for now, because renaming them touches the manifest or log filtering. The existing tests already check the list's contents and size, so they should pass unchanged once they use the new name.